The refresh service has tests that check a user refresh releases its lock, both when no one is logged in and when the remote database is down. Today the test support can only poll the main looper with a fixed 20-second limit. If a second refresh blocks on a lock that was never released, nothing bounds the wait and the test hangs instead of failing. The test helpers need a way to say "this work must return within a time limit, otherwise fail", plus a polling wait whose limit the caller can choose.

Today `waitFor` loops on the condition until a hard-coded 20000 ms deadline. It runs on the test thread, so it only helps when the thing being waited on finishes in the background. A refresh handled directly through `onHandleIntent` runs on the caller's thread. If it waits on a lock left held by an earlier refresh, the test thread itself blocks and no deadline check ever runs. So the bounded wait has to happen from outside the work. I'll run the work on its own thread, join it with a 10-second timeout, and fail with an AssertionError if the thread is still alive. Any Throwable the work throws is captured and rethrown on the test thread, so assertion failures inside it still surface.

I'm also overloading `waitFor` with an explicit millis argument. The existing single-argument form delegates with 20000, so current callers keep the same behaviour. The tests should pin down that two user refreshes in a row on one service instance both return. That includes the case with no logged-in user and the case with the database stopped.